On the new display screen, two requests expect the reply's data to be a plain string. When the server sends something else there, the reply probably cannot be handled and the user sees neither the auth error nor the message. Every reply should be handled, whatever shape its data has.

Both subscriptions in NewDisplayPresenter are typed as ApiSubscriber<BaseEntity<String>>, and onNext takes a BaseEntity<String>. The handler hides the loading state. It treats code 10002 as an auth error. For any other code it shows the data as a toast. The String type argument is a promise about the payload that the server probably does not always keep. For some calls the data is likely an object, a number or null, and then the reply would fail before onNext runs. I want both handlers to accept any payload, so I will type them as BaseEntity<*>. I will not add a dedicated entity class for each call. The handler only reads the code and turns the data into a message, so a star projection is enough.

With a star projection the data becomes Any?, so the toast branch needs a look. It must still compile and must show something sensible when the data is null or not a string. I also need to check the request declarations that feed these subscribers, because their return types probably still say BaseEntity<String>. A test should check three cases: code 10002 still goes to the auth-error path; a string payload is still toasted unchanged; a non-string or null payload reaches onNext without an error.